The generated biome classes in the nether mod are full of redundant casts, such as casting a freshly constructed BiomeGenCustom to its own type and casting null to ChunkPos or Block when passing it to PlacementSettings. Some files import classes only to support these casts. The aim is to strip this noise so the code reads cleanly, with no change in behaviour.

In mcreator_netherSpikes the constructor assigns biome through a cast to BiomeGenCustom of an expression that already has that type, wrapped in extra parentheses. The structure placement chain passes (ChunkPos) null and (Block) null to func_186218_a and func_186225_a. A cast on null only matters if the call is ambiguous. I believe each of these PlacementSettings setters takes a single parameter type, so a bare null should resolve the same way, but I'll confirm that with a compile. Once those casts are gone, ChunkPos is no longer referenced and its import can go. Block is probably still used elsewhere in the file, so I'll leave that import alone.

The same cleanup applies to mcreator_glowForest and the other generated biome files. There it also covers casts like (int) (3) on literals and the "0 + (int) ..." padding in the offset arithmetic. Integer division already truncates, so removing the int casts keeps the same values. A successful build plus a quick worldgen check is enough to show behaviour is unchanged.